Several names in the app code are misspelled. The RecyclerAdapter's public method for setting a layout manager is spelled "setLayoutManger", a fragment's view model property is called "mode", and a home-screen init function is "initRecommand". Every caller has to copy these typos. They should be spelled correctly everywhere.

The RecyclerAdapter exposes setLayoutManger, which only assigns the layoutManager field. Every deployAdapter block calls it by that misspelled name: TabCenterLeftFragment, TabCenterRightFragment, and both the lessons list and the top banner in TabHomeFragment. TabCenterLeftFragment also declares its CenterLeftViewModel as "mode", which reads like a different concept. TabHomeFragment has a private initRecommand. None of this is a bug in behaviour, but the typos spread because callers copy the public name.

I am renaming outright rather than keeping a deprecated alias. The adapter is project-internal, so an alias would only preserve the typo. This means every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for setLayoutManger and for uses of the old "mode" property. Behaviour stays the same. The check that matters is that everything compiles and the lists still lay out in their 3-column and 2-column grids and the horizontal banner.